In the level activities, the buttons bound to R.id.btn6 and R.id.btnn6 carry generic numbered names (b14 and b22) that read like letter tiles. In fact they are never given a letter. The hint flow disables one of them and the help flow disables the other. Anyone reading the hint or help code has to trace the findViewById calls to work out what these buttons are. They should have names that say what they do, and the names should match the other levels, which are getting the same treatment. Behaviour must stay exactly the same.

In this level, b9 to b13 and b17 to b21 are the letter tiles, and the comment in onCreate already says that b14 and b22 get no letter. The hint confirmation's listener disables b3 and then b14. help(), which costs 50 coins and removes the D, L, E and A tiles, finishes by disabling b22. So b14 acts as the hint control and b22 as the help control. Their numbered names hide that and put them alongside the tiles.

I'm renaming b14 to hintButton and b22 to helpButton. The rename covers the field declaration, the findViewById assignments for R.id.btn6 and R.id.btnn6, the setEnabled(false) calls in the hint and help listeners, and the two places the names appear in prose: the tile comment in onCreate and the Javadoc on help(). Other levels are getting the same two names even where the layout ids differ, for example btn7 and btnn7 in layouts with seven tiles. I'll keep to that so a search for hintButton finds the equivalent control in every level. Pulling the buttons into a shared base class would also remove the duplication. That is a much larger restructuring, though, and the levels differ in tile counts and flow, so a plain rename is the right scope here.

The rename must catch every reference in the file, including any in code I haven't reread, such as a tile-refill routine or a restore path. Otherwise it won't compile. A leftover reference in a comment would compile but mislead readers. Layout ids and onClick wiring stay untouched. Only the Java identifiers change, so the hint and help flows must behave exactly as before, including the coin checks and which tiles get disabled.

No logic changes, so the build is the main check. A quick manual or instrumented test is still worth doing. It should pin down two things. After a successful hint, both slot b3 and the btn6 button are disabled. After buying help, the D, L, E and A tiles and the btnn6 button are disabled, with the coin balance reduced by 50 in each case.